The app registers no service of its own under the router key "app". Module screens, the player and anything asking the router for the app's settings get nothing: exam categories, mobile-data consent, video definition and WeChat ids. The app should provide that service itself, so modules work in the real app and not only against test fakes.

Today App.onCreate calls super.onCreate and then builds the CommonModuleConfig. Nothing puts an IAppService or IPrefService into the router. The player tests supply a proxy fake for "app" in PlayerTestKit, and that fake probably hides the gap. I'll register the app's implementation with ServiceLoader.put under "app", the same way the generated ServiceInit classes register theirs, and mark it as a singleton. One AppServiceImpl backs both interfaces, so they share the common preferences. I could annotate the class and rely on generated init, but an explicit put at startup is simpler and guaranteed to run before any module reads the service. I'll also set CustomOnCompleteListener as the router's global completion listener.

With the app registering its own service, the fake app service in PlayerTestKit goes and the tests use the real one. Some player tests then need to pick the network type explicitly, probably because the real service stores mobile-data consent instead of always allowing it. Tests should pin that module screens report the chosen exam categories sorted and comma-joined, with an empty string when none are set. They should also check that the player uses whatever definition the service reports: 2 by default, then the new value after setVideoDefinition.